SoldierLine works out the position of the unit it follows from a UnitData type in the client core data package. That type is separate from the march record read off the map packets, which other map views use. The line should read the same march data the rest of the map reads, so the unit's position comes from one shared source.

Right now SoldierLine imports UnitData from app.game.client.core.data.map. It finds the unit with findUnit() and interpolates its current map position from fromX/toX and fromY/toY, using totalTime + 1 and passedTime + 1. That result is then projected onto the isometric 214x108 tiles. MarchingUnit and UnitLabel are moving to the packet-read app.command.map.UnitData. Keeping a second UnitData here leaves two models of the same march, and they could drift apart. The shared type names the endpoints startX/startY and targetX/targetY, and it keeps totalTime and passedTime as longs.

So I switch the import and rename the four coordinate reads. I leave the +1 arithmetic and the tile projection alone. findUnit() probably has to return the new type as well, so its source still needs a look. A test should check that a unit with passedTime 0 sits at its start tile, and that one with passedTime equal to totalTime sits at its target tile.